The folder-scanning code turns folder lists into path lists through opaque single-letter calls such as com.a.a.e.a(...).a(...).b(), with explicit casts to pick overloads. Nobody can tell at a glance what maps or filters. I want these to read plainly while keeping results identical.

In ScanFoldersAdapter, the method that appends new folders fills selectedPaths by wrapping newFolders in com.a.a.e.a, calling .a with ScanFoldersAdapter::getFolderPath cast to d<MediaFolder, String>, then .b(). The cast to d is probably the indexed mapping interface, because elsewhere the same cast wraps (index, folder) lambdas. It exists only to pick the right overload of .a, since the names say nothing. .b() collects the results into a list. So the line maps each folder, in order, to its path. I mean to express that with the stream library's named operations: Stream.of, then mapIndexed, then toList. The explicit name selects the overload, so the cast and the import of d can go. A plain map would need a different method-reference shape than getFolderPath's (index, folder) form, so I am keeping the indexed variant rather than reworking the helper.

The same pattern sits in ScanFoldersFragment and ScanActivity. The d-cast mappings there become mapIndexed, and the com.a.a.a.e-cast predicates become filter, so all three files change together. Behaviour must not shift. Order should be preserved, an empty list should give an empty list, and selectedPaths still gains one path per new folder. A test should pin down those mapped paths. It should also cover the toInsert and toDelete split, where stored {/a, /b} against picked {/b, /c} gives [/c] to insert and /a to delete.